The application class no longer matches the rest of the project. The generated component builder, the order module classes and the dependency-injection types have been renamed or reorganised, so application startup has to fill the builder's slots under their current names and types. Startup also reads a value it never uses. Some callers need to get and set the current user profile through profile-named accessors on the application. Analytics should start at launch, reporting under this build's app key and its market channel, not just have a channel set.

At startup the application class builds the shared component by hand. It fills the builder's fields and gives every module that is still null a default instance. The argument-taking module goes into a field called appModule. The orderModule slot gets an OrderModule and the orderServiceModule slot gets an OrderServiceModule. Just before Fresco is initialised, the code reads a static value from a class with an unclear name, com.c.a.a_2, into a local called pipeline. Nothing uses that local. At the end, analytics gets only AnalyticsConfig.setChannel with the market channel.

The surrounding code has been moved onto the standard dagger and javax.inject types. Factories now implement dagger.internal.Factory and expose get(). Scoped providers are wrapped with DoubleCheck.provider, and DaggerLaunchTreatComponent reads builder.mainModule. I will therefore rename the builder field that holds the AppModule to mainModule, and keep the null check and its error message. Checking the result of Preconditions.checkNotNull for null again is redundant, but the check is harmless and matches the "must be set" pattern. The order modules have also shifted. OrderRepoProvider now takes an OrderModule and hands out UnionPayApi, which suggests OrderModule is now the type for the order-service slot. The plain order slot then needs the other class, OrderModule2. Before I commit, I still need to check the field types on the generated builder, because a mismatch there would build the graph with the wrong module in a slot. I will remove the unused pipeline local instead of porting it, since nothing reads it.

The profile accessors will be thin final methods that delegate to the existing getMainComponent and setMainComponent. Both names then work on the same field, and I do not have to rename every caller of the older pair. A separate field is the other option, but it would let the two names drift apart. The comment says the activity counter is touched only by lifecycle callbacks on the main thread, and this change leaves the counter alone.

For analytics I will call MobclickAgent.startWithConfigure with a UMAnalyticsConfig. I will build the config from the application context, the app key from AnalyticsConfig.getAppkey, and the channel from MarketChannel.getChannel. That way the key and the channel reach the agent together when it starts. Calling setChannel alone would still leave the agent without a start. One edge case: if getAppkey returns nothing because the key is missing from the build metadata, the start call may misbehave, so that needs a look. Fresco.initialize still has to run before any Fresco view is inflated, and its position stays the same.

A test should create the application and confirm several things. The component builds without the "must be set" exception. The order slot and the order-service slot hold OrderModule2 and OrderModule respectively. Reading the profile through the new accessor returns the same instance that setMainComponent stored, and setting it through the new accessor is visible from getMainComponent. Where the agent can be observed, the test should also check that it was started with the channel that MarketChannel reports.